On the third onboarding screen, pressing "next" opens a dialog, and if the user backs out of that dialog the "next" button can stay unusable. Cancelling should return the screen to a usable state with "next" enabled, so users are not stuck.

In thirdActivity, tapping R.id.next probably disables the button while it shows a dialog, to block double taps. Re-enabling probably happens only along the path where the user completes the dialog, so a cancel (back press or tap outside) leaves "next" disabled. I want the button enabled again whenever the dialog goes away, including on cancel. That likely means hooking the dialog's cancel or dismiss into restoring the button. Re-enabling only on confirm is the path that already misses this case, so a cancel or dismiss listener covers it better. The skip path should keep working as before.

The onboarding test should pin this down. It clicks next, cancels the dialog through ShadowDialog.getLatestDialog(), and lets the looper settle with waitFor. It then asserts that R.id.next is enabled again, before continuing through skip to MainActivity.